Calling the transaction builders, such as PrepareNextTransaction, with a non-Activity Context (for example the Application) fails today. The communication screen cannot be started from that context, and the response parsers assume an Activity. The builders should work from any Context, so integrators are not forced to hold an Activity.

In PrepareNextTransaction, prepareIntent builds an Intent to CommunicationActivity and sets no flags. Android refuses to start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. On the binder path, the comment says this.context must be set because the callback's parsers cast it to Activity. In BaseBuilder that cast is used to reach runOnUiThread, so an application context throws there too. I'll set NEW_TASK together with NEW_DOCUMENT on the intent. TransactionLookup's comment calls these "the sale intents" flags, so this follows the same pattern. The parsers will run on context.mainLooper instead of casting. I'll rewrite the comment here to say the context is needed for its main thread.

Refund and TransactionLookup build their intents the same way, so they need the same flag. Their comments need updating too. Robolectric starts activities without NEW_TASK where a device would refuse, so the test should assert that the started intent carries the flag. It should also build PrepareNextTransaction, Refund and the lookups from merchant.application to cover the non-Activity path.